The live bottom controller no longer fits the live and beauty libraries. Those libraries now expose the face-unity renderer as FURenderer, not a_2, and LiveManager hands out settings rather than an engine. As a result the controller's beauty dialog and its engine accessor no longer compile. The controller should build again and keep opening the beauty panel and reaching the live configuration just as it does now.

Right now showBeautyDialog casts CameraCapture.getInstance().getFaceUnit() to com.faceunity.nama.a_2 and passes that to BeautyDialogFragment. getLiveEngine returns a LiveEngine taken from LiveManager.getInstance().getEngine(). Other callers, including LiveBottomBar, VideoCallFragment and BeautySettingActivity, are moving their casts to FURenderer, so this controller has to do the same. I also swap the LiveEngine import for LiveSettings and have getLiveEngine return LiveManager.getInstance().getSettings().

I keep the method name getLiveEngine rather than renaming it to match the new type. Callers elsewhere probably use it, and keeping the name means they only have to cope with a different return type, not a different name. I still need to check each caller of getLiveEngine and confirm that LiveSettings offers the members they call on the old engine object. The cast still depends on getFaceUnit returning a FURenderer at runtime, so that is worth checking. A useful test opens the beauty dialog from this controller, checks the cast succeeds, and checks getLiveEngine returns the manager's settings instance.